The picture display screen loads its image through Glide with a `.j()` call and a transition type called `f_2`, both of which are unclear. It should use Glide's readable public API instead, matching how other screens are being updated, so the code is understandable and maintainable. Behaviour should stay the same: download the URL as a File, show it, and allow saving.

Today, when the URL is non-empty, `PointPicDisplayActivity` calls `Glide.with(this).j().load(url)` and loads into an `EmptyTarget`. `onResourceReady` takes an `Object` resource and a `f_2` transition. It casts the resource to `File` and passes both to `showImage`. That method checks that the file exists, sets `picFile` and decodes the file. The comment says the load delivers a File, so `.j()` is probably Glide's request-as-File builder and `f_2` its `Transition` type. I'm replacing them with `asFile()` and `com.bumptech.glide.request.transition.Transition`. This is the same renaming the other activities are getting: `RequestListener`, `Target`, `asBitmap`, `listener`, `into`, `submit`.

I'm keeping the callback shape, including the raw `Transition` in `onResourceReady` and the `(File)` cast, rather than retyping `EmptyTarget` to a File target. `EmptyTarget` lives elsewhere, and its override signature still needs a look to confirm that it now expects `Transition`. It also needs checking for anything else in the project that still imports `cs.f_2`. A test should confirm that a valid URL downloads a File, shows it, and sets `picFile` for saving, and that an empty URL still loads nothing.